Saving and restoring a game in MainActivity does not work as intended. The board field data is written to and read from a fully qualified class reference, andrei.brusentcov.balda.controls.Field, instead of the save object. Field state should round-trip with the rest of the saved game.

In the save routine, every setting goes onto the `save` object: difficulty, whose turn it is, and the timer options. The serialized board is the exception. It is assigned to `andrei.brusentcov.balda.controls.Field`, which names a class in the controls package and not a field of `save`. The restore routine mirrors this and passes that same class reference to `gameData.Restore`. As written, this probably does not compile. Even if it did, the board would not travel with the saved game, so a resumed game would lose its letters.

The fix is to store the result of `gameData.SaveFieldData(field)` in `save.Field` and to read it back from `save.Field` when restoring. This matches how the surrounding values, such as `SurrenderCounter1` and `SurrenderCounter2`, are handled. I still need to check that the save class declares a `Field` member whose type matches what `SaveFieldData` returns and what `Restore` accepts. A test should save a game with letters on the board, restore it, and check that the field contents are identical.